The view binding class for the debug Optimizely experiment row is built on project-local helpers: an interface named PriceWrapperBinding, a child lookup in ChildViews, and a Failures.fail error path. Its sibling bindings (delivery tracking status, courier, override CM dialog item, and others) are moving to the standard AndroidX view-binding interface and lookup. This class should follow suit. It should implement the standard interface, look up its three required children the standard way, and still report a missing child by its resource name. That keeps every binding in the module consistent and lets it work with ordinary view-binding consumers.

Right now ViewtagDebugOptimizelyExperimentBinding implements PriceWrapperBinding. In bind, a labeled missingId block looks up optimizely_experiment as a TextView, optimizely_line_divider as a plain uncast View, and optimizely_variant_spinner as an AppCompatSpinner, each through ChildViews.findChildViewById(id, rootView). The first null breaks out of the block. The resource name for the current id is then passed to Failures.fail with the "Missing required view with ID: " prefix, and the method returns null. The odd names in the unnamed package are unclear. Their only job is to stand beside the real view-binding API, and the sibling bindings are dropping them.

I'll switch the imports to androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.internal.Intrinsics. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap them at every call rather than only change the class name. The failure call becomes Intrinsics.throwJavaNpe with the same message, matching the other bindings exactly. I'm not redesigning anything, for example by throwing a plain exception directly. Keeping the same shape across every binding matters more than the choice itself. The trailing return null stays so the method still compiles after the throwing call.

The check order stays the same, so the reported id is still the first missing one. The divider stays uncast, and the cast types are unchanged. A test should inflate the layout and confirm bind returns all three fields. It should also inflate a root missing each child in turn and confirm the thrown message names that child's resource. Other files that still import the unnamed helpers probably need the same treatment, and the helpers may be removable once nothing uses them.